Screens reach the shared Compose kit through dozens of alias names (ComposeUtils, LazyLists, Texts, EmptyStateTextKt, Buttons, Labels and many more), and every one of them means the same object, AppKit. That makes call sites misleading: a reader expects separate text, button or list holders that do not exist, and cannot tell where a call really lands. I want every caller to name AppKit directly and the alias layer dropped, with exactly the same rendering and behaviour. The one alias still needed for a different purpose, LabelText, should stay.

In ComposeSlotLambda5 several slot lambdas call kit composables through alias names. One invokes its content via ComposeUtils.invokeContent. Another builds a list with LazyLists.lazyColumn. Others render a filter name with Texts.text, build a marker title with ComposeUtils.concat, draw notification text and time with EmptyStateTextKt.StyledText, show a primaryButton through Buttons, and draw a label through Labels.label. Each of these names is a typealias that resolves to AppKit, either directly or through AppTexts. So every call already lands on an AppKit member or an AppKit extension. The names only suggest a structure the code does not have.

The need comes from cleaning up the alias layer. Once the typealias lists next to AppKit and in the kit-hub file are gone, these references stop compiling. Keeping the aliases would also keep the confusion, because a name like Labels or LazyLists points to no separate holder. I could keep a few "semantic" aliases for readability, but they would still hide the real target and invite more of them. Naming AppKit at each call is the plainest fix. The arguments, changed masks and defaults masks stay exactly as they are, so the emitted composition is identical.

One thing I have to check is that each member is actually reachable as AppKit.x. StyledText, text and label sit on the AppKit object itself. invokeContent, lazyColumn, concat and primaryButton should be extensions of AppKit in the kit-hub file. Extensions resolve on the object name just as they did through the alias, but the file has to see them. They are probably in the same package, and if not they need an import. The overloads also have to line up. The 15-argument text call and the 11-argument primaryButton call must still select the same overload as before. They should, since the receiver type is unchanged.

I leave the other helper holders used here, such as MapMarkers, Spacers, SpacingTheme, FontFamilies and ComposeHelpers, as they are. Whether any of them is also one of the dropped aliases still needs a look. The full alias list is long, and a missed one would only surface as a compile error. LabelText stays an alias on purpose. BookingCardContent calls it with fontSize and fontFamily, which Card.kt's LabelText does not accept.

Beyond this file, every other caller of the removed names has to switch too. That includes ScanScreen's loadingIndicator and primaryButton calls, and ComposeHelpers' text, primaryButton, styled and rememberLambda calls. The comments on AppKit that describe callers using "holder names" need rewording as well, so they no longer mention names that are gone.

Behaviour must not move at all. A test should confirm that the project builds with no remaining references to the dropped aliases. It should also check a few screens in this file. A null notification still renders empty body text and an empty time. A notification with status "READ" gets AppPalette.READ_BUTTON and any other status gets the unread colour. The map marker title still reads "<name> hosted by <host>". A compose or screenshot test of the notification row and the filter list would cover the branches most likely to reveal a wrong overload.